The hour-label column drawer no longer builds against the week view's interface. That interface now exposes its values as Kotlin properties, with header row width and header offset held as integers, while the drawer still calls getter methods and passes the results straight to canvas calls that take floats. The time column, meaning its background, the right-to-left past overlay and the hour labels, should compile and draw exactly as it does now, in both layout directions. It matters because the view cannot be built or shown until every drawer uses the same interface.

Today `drawBackground` in `HoursBackgroundDrawer` reads everything through calls like `getHeaderRowWidth()`, `getHeaderColumnOffset()`, `getHeaderOffset()` and `getHeaderBackgroundPaint()` on `WeekViewInterface`. It computes a left and right edge that depend on `isLTR`, fills the header background and, in right-to-left layouts, draws `pastPaint` over it. It then clips to that rectangle and writes a label for each hour from 1 to 23, skipping 0, at a `top` built from origin, day offset, time text width and height. The label is drawn only when `top` is below the header offset, and a null label from the formatter throws `IllegalStateException`.

The interface is being reshaped into Kotlin properties, and the view that implements it is written that way. Method calls such as `getHeaderTopY()` no longer resolve from Kotlin, so each one becomes plain property access: `headerTopY`, `allDayEventsHeight`, `currentOriginY`, `dayOffset`, `timeTextWidth`, `timeTextHeight`, `dateTimeFormatter`, `todayPaint`. I expect the other drawers to get the same treatment. `TimeLinesDrawer` is already moving to `headerOffset`, `nowLinePosition` and `headerRowWidth.toFloat()`, and `DayRenderer` is changing alongside, so I'm following the same pattern here rather than inventing a separate one.

The real catch is types. `headerRowWidth` and `headerOffset` are probably `Int` now. `drawRect` and `clipRect` take floats, and a Kotlin `if` expression whose branches are `Float` and `Int` won't give `right` a usable float. So I convert with `.toFloat()` exactly where a float is required: the else branch of `right`, the bottom argument of all three `drawRect` calls and the `clipRect`, and the `top < headerOffset` comparison. `left`'s else branch is `Int` minus a float-typed `headerColumnOffset`, which already widens, so it needs nothing. Another option is to declare those two properties as `Float` on the interface. But `TimeLinesDrawer` uses them in mixed arithmetic and converts locally too, and changing the declared type would spread through every consumer and the implementing view. Converting at the call site is smaller and matches the neighbouring drawer.

I'm deliberately keeping this to access syntax and numeric conversion. The variable names `headerLeft` and `headerTop` don't match how they're used: one is a vertical value and the other is passed as the x coordinate to `drawText`. The `timeTextWidth / 2` term in a vertical position is also unclear. Whether any of that is right needs its own look, and folding a geometry change into a compile fix would hide it. So the expressions keep their structure, and only how the values are read changes.

There are edge cases to watch. If `timeTextWidth` is an integer, `/ 2` truncates. That is the same as before, as long as the property keeps the type the getter had, which I should confirm on the interface. The `headerTop` expression mixes `headerHeightValue` with an `Int` minus other heights, so both branches need to end up as the same float type for `drawText`; I'll check that the property types make this hold without extra casts. The right-to-left branch is easy to forget because only it draws `pastPaint`.

A test should drive `drawBackground` with a fake `WeekViewInterface` and a recording canvas, once per direction. It should pin down the rectangle passed to `drawRect` and `clipRect`, with `right` equal to the row width in right-to-left layouts. It should check that `pastPaint` is drawn only when `isLTR` is false and that no label is drawn for hour 0. Labels for hours 1 to 23 should appear only while `top` is below `headerOffset`, and a formatter returning null should raise `IllegalStateException`.